The method that pulls the next value from the ID generator is called `insertRecord`, and the session exposes it as `getLastInsertId`. Both names imply an insert or a previous ID. They hide that each call advances a shared generator. The names should say what actually happens.

In the Firebird-based `GsdbAdapter`, `insertRecord` runs `SELECT GEN_ID(gen_general_id,1) FROM rdb$database` and returns the single value. It inserts nothing. Each call bumps the generator and hands back the new value. `DbSession.fetchIdentity` calls it, `getLastInsertId` wraps `fetchIdentity`, and `nextId` feeds the result into the id registry. Someone reading `getLastInsertId` would assume it is idempotent and reads back an existing ID. That assumption is wrong and easy to misuse. I'll rename the dialect method to `nextGeneratorValue`. I'll also rename it on `Session` and `DbSession`, and drop the redundant `fetchIdentity`/`getLastInsertId` pair, rather than keeping an alias that perpetuates the confusion.

The abstract declaration in `SqlAdapter`, the `StubDatabase` override, the `Session` interface and `nextId` all have to change together. Other callers of `getLastInsertId` probably exist and still need a look. The comment in `setGenerator` should refer to the new name. Behaviour doesn't change, so a test only needs to pin down that successive calls return increasing values and that a call after `setGenerator(value)` yields value plus 1.